When recording exceeds the maximum duration, the progress bar draws every slice as partly played and partly overflow. This happens even for slices that end entirely before the limit, so the coloured segments come out wrong. Only the slice that actually crosses the limit, and slices after it, should show the overflow colour.

Right now, whenever isOverflow is set, every non-removed slice gets split at maxDuration - time. For a slice that ends before maxDuration, that value is larger than the slice's own duration. So cx1 overshoots the slice, cx2 comes out negative, and the bar is drawn wrong. For a slice that starts after maxDuration, the value is negative. That gives a negative cx1 and a cx2 larger than the slice.

The split should only happen when the slice ends past the limit, meaning time + sliceInfo.getDuration() > maxDuration. Slices that end at or before the limit then fall through to the plain played branch. I clamp the played share with Math.max(maxDuration - time, 0). A slice that starts at or beyond the limit then gets a zero-width played part and is drawn entirely in the overflow colour. cx2 is computed from the same clamped value, so cx1 + cx2 still equals the slice width, and the next slice's ax advances correctly.

A test should cover three slices: one fully before the limit, one straddling it, and one fully after it. It should check the widths drawn in each paint.